FirestoreResyncNetworkCallback, the network callback MainActivity uses to reload the user's record from Firestore, exposes its two constructor fields under the opaque names a and b. Readers cannot tell which one selects the branch and which is the receiver being cast. Its sibling NetworkCallbackKinds should move to the same descriptive naming, so the two callbacks stay consistent and are easier to maintain.

Today the class takes b: Any and a: Int, both marked @JvmField. onAvailable switches on a, and in mode 1 it casts b to MainActivity, reads firestoreManager and checks subscriptionState.value for UNKNOWN. Every other mode falls through to the NetworkCallback default. The names carry no meaning, and the file comment and KDoc repeat them, which only spreads the confusion. I'm renaming a to mode and b to receiver, because the KDoc already says "selected by" and "the object it reports to". I'll change the header comment and the KDoc to match, so the docs and the names say the same thing.

Since the fields are @JvmField, their public names are part of what Java or Kotlin callers see. Any code that reads .a or .b directly, or passes them as named arguments, breaks. I need to search the project for such uses, especially wherever MainActivity constructs this callback. NetworkCallbackKinds gets the identical rename, including its secondary constructor. Behaviour must not change. A test should confirm that mode 1 with a MainActivity receiver still starts the resync only when the state is UNKNOWN, and that other modes still reach the default.